The reward top-20 screen no longer compiles against the current message class: MeshowMessage now exposes its fields as type, rc and arg, and the old names this listener reads are gone. Update the handler so the leaderboard response is still routed and shown, and failures still toast.

RewardTop20Activity.onMessage switches on the message's event type, and for case 10006015 checks whether the result code is 0. On success it packs msg.data and the count into a handler Message with what = 0 and sends it. Otherwise it reads the error code and shows the kk_dynamic_parse_filed toast. The message class has renamed its fields: eventType is now type, resultCode is now rc, and count is now arg. So this listener has to follow those names. The meaning and the branching stay exactly the same.

I'm only renaming the field accesses and keeping the logic as it is. The unused errcode local stays as it is. Other listeners that read these fields probably need the same renames, so I'll search the project for eventType, resultCode and count on MeshowMessage. To check it, compiling is the main thing. Beyond that, a success message should still reach the handler with arg1 equal to the message's arg, and a nonzero rc should still show the toast.